The up-navigation click handler calls the androidx core helpers through unclear single-letter names: a class `p`, and static calls `g.a`, `g.b`, `g.c`. No one can tell what it does without digging into the library. It should use the real, readable library API names, with no change in behaviour, so the navigation logic can be read and maintained.

Today `UpNavigationListener.onClick` asks `androidx.core.app.g.a(activity)` for a parent intent. If there is none, it finishes the activity. If `g.b(activity, upIntent)` is true or the activity is the task root, it rebuilds the stack through `p.a`, `b` and `c`. Otherwise it calls `g.c(activity)`. The comments and the way the methods are used make clear these map to `NavUtils.getParentActivityIntent`, `NavUtils.shouldUpRecreateTask`, `NavUtils.navigateUpFromSameTask` and `TaskStackBuilder.create`, `addNextIntentWithParentStack`, `startActivities`. I'll swap each one for its named counterpart and replace the `p` import with `NavUtils` and `TaskStackBuilder`.

The branch order, the null check, the `isTaskRoot()` fallback and the `(Context)` cast all stay as they are, so behaviour should not change. Related code is getting the same treatment, for example the `getCurrentCall()` and `UiLog` renames, so this fits that cleanup. I still need to check that the androidx version on the classpath exposes those names. A test should pin down all three paths: finish when there is no parent, rebuild the stack when recreation is needed or the activity is task root, and navigate up within the same task otherwise.